The sticker layer no longer builds against the current project. It reaches into the tab strip through unclear short member names and a tab type that is going away. It also imports the bitmap-source and editor-callback types from packages that are being reorganized, and it calls a category loader on the main activity under an old name. The sticker layer should build again and behave exactly as before. That means one scrollable tab per sticker category, the first tab selected, and no duplicated tabs or listeners when the view is recreated.

Today the fragment loads the "StickerCats" names from `MainActivity`, sets the tab layout to scrollable, and calls `i()` and then `L.clear()`. It then builds each tab with `g()` as a `TabEntry` and adds it with `b(item, tabLayout.b.isEmpty())`, so only the first tab is selected. Finally it registers a `TabSelectionListener` with mode 4 through `a(...)`. Those names only make sense as probable internals of the Material `TabLayout`. The same pattern sits in the blend, background and filter fragments, which are moving to the public API together. So I map each call to its public counterpart. `removeAllTabs()` clears the tabs, `clearOnTabSelectedListeners()` clears the selection listeners, `newTab()` returns a `TabLayout.Tab`, and `addTab(tab, getTabCount() == 0)` keeps the "select only the first" rule. `addOnTabSelectedListener` registers the shared `TabSelectedListener` with mode 4. I am not inventing a local helper, because keeping all four fragments on the identical public-API shape keeps them consistent.

I also point the imports at `editor.BitmapSource` and `app.editor.EditorCallback`, and I call `loadEditOptions` in place of `loadCategoryNames`, since the blend and background fragments use that name too. I still need to check that `loadEditOptions` returns the same category list for "StickerCats". The comment above `addTab` still mentions `tabLayout.b`, which deserves a look. A test should recreate the view and check three things: the tab count equals the category count, the first tab is selected, and exactly one selection listener fires with mode 4.